Several fields in GameTables have names that do not match what they hold. levelTimes, levelGoals and rewardSizes are really RGB colour rows. sequenceTable is really the four-value margin set for the rounded nine-patch. Code like InfoPanel's background and badge setup therefore reads as if it were passing timing or goal data. These fields should be renamed to say what they are, with no change in behaviour.

In InfoPanel, the NinePatch background is configured with GameTables.sequenceTable, which GameBootstrap fills with four 100s. That is clearly a margin set, not a sequence. The badge image is tinted with GameTables.levelTimes, which holds { 235, 95, 80 }, a red. The other four rows in that presetRows/buttonColors group hold orange, yellow, green and blue. The bonus/delay/score/weight fields are likewise just two shared colour arrays, orange and purple, grouped into tileTable. The names mislead anyone reading the call sites. I'll rename them after their content: paletteRed through paletteBlue, amber/coinColor, violet/tokenColor, currencyColors and patchMargins.

I am renaming only, so values and array sharing stay exactly as they are. presetRows and buttonColors still point at the same outer array, and each colour pair still shares one instance. Every reference has to move together: GameTables' declarations, GameBootstrap's setup, InfoPanel, GameplayScreen's confirm button and MainScreen's subtitle, globe and language label. Other uses probably exist and still need a grep. A test should check that the badge tint and the panel margins keep the same numbers as before.